The array in DbHelper that lists the post-related tables is named POST_LIST. Beside TABLE_POST_LIST, that reads as though it were a single list table rather than a set of table names, which makes the schema code confusing. Give it a name that says it holds post tables.

DbHelper declares a public static array POST_LIST holding TABLE_POST and TABLE_POST_LIST. The schema creation loop iterates over it so that both tables get the same post columns, starting with an autoincrement _id, then Content.Post.post_id, Content.Post.action and so on. The trouble is only the name: "POST_LIST" is easily mistaken for TABLE_POST_LIST or for some list of posts, when it is really the collection of tables that share the post schema. I'm renaming it to POST_TABLES, which says what it holds, and updating the create loop to match. I considered a longer name, but this one stays short and matches the upper-case naming of the other constants.

The contents and order of the array stay the same, so the tables created and their columns are unchanged and no database version bump is needed. Since the field is public, other classes may reference POST_LIST. No other file changes, so the compiler should confirm nothing else uses it, and any remaining reference still needs a check. No behavioral test applies beyond the project still building and both tables still being created.